When no DB transport receiver's subflow name matches the service ID (ignoring case), the start-up path in DBContext still builds consumers from whatever transport properties were checked last. These may be a non-receiver or belong to another service. Nothing should start when there is no matching receiver.

The loop assigns each element of the collection to transportProp and breaks on the first one whose getSubFlowName() equals serviceId ignoring case and whose getIsReceiver() is true. If nothing matches, the loop simply runs out with transportProp still holding the last item iterated. The thread loop then creates numThreads DBConsumer instances from those unrelated properties and starts them straight away. So a misnamed or absent service quietly polls the wrong configuration instead of doing nothing. If the collection is empty, transportProp stays null and the consumers get null properties.

I keep the matching rule as it is, but iterate into a local candidate and assign transportProp only on a real match. After the loop, a null transportProp means no match, and I return early before creating any consumers. Tests should cover these cases: a non-matching collection starts no consumers, an empty collection starts none, a matching entry that is not a receiver is skipped, and a case-insensitive match still starts numThreads consumers with the matched properties.